When a purchase goes through at the store but the app's server fails to validate it, the purchase stays in the purchase repository unaccepted, and nothing sends it to the server again in the background. The user has paid, so the purchase should keep being sent until the server accepts it, even if the app is closed.

Today, once the store reports a purchase, the client calls validate(purchase) and turns it into a Single of the purchase with toSingleDefault. When validation errors, the error reaches the caller and the purchase remains unvalidated in the repository, but nothing retries it. An in-place retry loop inside the Rx chain would not outlive the process. A WorkManager job does, and it gets backoff for free. So on error I enqueue a background job through the JobRunner, passing the purchase token. jobRunnerProxy is currently a plain constructor parameter, so it has to become a private val to be usable inside the lambda. I use doOnError and not onErrorResumeNext so the caller still sees the failure and can show it to the user.

The JobRunner interface and WorkRunner each need a runInAppsBackendTransaction method. The work is unique per token with KEEP, so repeated failures for one purchase do not stack up duplicate jobs. The coworker looks the token up among unvalidated purchases. It treats a missing one as done and asks for a retry while validation throws. A test should check that a failed validation enqueues exactly one job with the right token and still emits the error, and that a successful validation enqueues none.